Our subscription code calls the SDK client through methods whose names don't match the job: registering an update callback reads as fetching an access token, sending the subscribe request reads as cancelling a request, and ending a subscription reads as setting a locale. Anyone reading release() or a fetch cannot tell what happens. Every subscriber should call subscription operations that say what they do.

In SignatureInteractorImpl, fetching references makes a fresh UUID in mSubReferencesId. It hands that id and an ExtendedErrorCallback to mXClient.fetchAccessToken, then builds a request with setSubscribe(true) and the "references" property and passes it to mXClient.cancelRequest. release() and clearPendingSubscription() both end the subscription through mXClient.setLocale(mSubReferencesId) and then null the id. The comments say this is register, subscribe, unsubscribe, keyed by one id. The method names say something else, and that is the whole problem. I will point these calls at registerSubscription, subscribe and unsubscribe on the client. I won't add wrappers here, because the same misleading trio repeats in BoardActivities, StampRepository, BinderPageServiceImpl, MeetStatusInteractorImpl, ElementSubscriberImpl, SyncedList and FeedLoaderImpl. One rename across every caller beats a local alias. The client itself has to offer these names, and any remaining callers of the old ones still need a look.

Behaviour must not move. The id stays shared between the callback registration and the request. The empty-id guard in release() and clearPendingSubscription() stays, so a second call does nothing. A test should pin three things. A fetch registers and subscribes with the same id. Calling release twice unsubscribes only once. A new fetch first unsubscribes the previous id.